The factory that supplies the ProblemDetailRepository is written against a provider type with an unclear name, cl.a_2. It is not the standard injection Provider interface that the rest of the dependency wiring expects. The factory should plainly implement the standard provider contract, for itself and for its AudioDataSourceFactory dependency. Then it reads clearly, builds against the real injection API, and slots into components the same way as other factories.

Right now the factory imports cl.a_2 and uses it in four places. It is the interface the class implements, parameterized on ProblemDetailRepository. It is also the type of the factoryProvider field, and the parameter type in both the constructor and the static create(module, factoryProvider). What cl.a_2 really is remains unclear. Companion files are moving the same kind of references to javax.inject.Provider and dagger's MembersInjector, Factory and Preconditions. So this file should use javax.inject.Provider too. Otherwise the component that calls create would pass a Provider<AudioDataSourceFactory> into a signature that no longer agrees with its neighbours.

I'm swapping the import and the four type references and nothing else. The body of get() builds a ProblemDetailRepository through the module from whatever factoryProvider.get() returns, and it stays unchanged. The constructor argument order and create's order (module first, then factoryProvider) also stay the same, so callers only need their argument types to line up. I'm not switching to dagger.internal.Factory here, although another file uses it for anonymous providers. That would widen the public signature beyond what callers need right now. Whichever component wires this factory, probably a problem-detail component, still needs a look to confirm that it passes a javax.inject.Provider. A test should check that create returns a working Provider, and that get() asks the AudioDataSourceFactory provider again on every call instead of caching the result.